Uploading a file whose MIME type the content resolver can't report always labels it "image/jpeg". PDFs, text files and other non-images therefore reach the upload_file call with the wrong content type. Uploads should carry a sensible type based on the file name, or a generic binary type when nothing is known.

The upload path in FileUploadRepository reads the bytes through the content resolver and builds an UploadFileRequest from the last path segment, the resolver's type and the bytes. When getType(uri) returns null, the code hard-codes "image/jpeg". That was probably written with photo picks in mind, but it mislabels any other kind of file. I'll keep the resolver as the first choice because it is authoritative for content URIs. When it returns null, I'll ask URLConnection.guessContentTypeFromName to guess from the file name. If that also fails, I'll fall back to "application/octet-stream" rather than assuming an image.

I'll pull the name out into a local variable so the guess and the request use the same string. An empty or extension-less name should simply land on the octet-stream fallback. A test should pin down three cases: the resolver type wins when present, a name ending in ".pdf" with a null resolver type yields the PDF type, and an unknown extension yields octet-stream.